Opening an album from the bucket list depends on an explicit cast of each entry in `activity.buckets` to `ImageBucket`, plus an import kept only for that cast. The collection's element type should carry that information, so that the click handler reads `imageList` directly without casting.

Right now `onItemClick` fetches `activity.buckets.get(position)`, casts it to `ImageBucket`, takes its `imageList` and puts it into the intent extras as a `Serializable` under "imagelist". The cast is there probably because `buckets` is declared as a raw or loosely typed collection on the activity. So the compiler cannot know what the elements are, and every caller has to cast by hand. Once `buckets` is declared with `ImageBucket` as its element type, which is a change on the activity side that I still need to make or confirm, the cast is redundant. I can read `imageList` straight off the element and drop the import.

I keep the `Serializable` cast on `imageList`, since `putExtra` needs it. The extra keys "imagelist" and "context" stay the same, as does the request code 1. A test should confirm that clicking a bucket still starts `ImageGridActivity` with the correct image list for that position.